In the bonus dialog's two-by-two grid of choices, tapping a choice often selects the wrong one, especially vertically when the dialog is shifted on screen. A tap should select whichever of the four drawn choices is under the finger, in any orientation.

When bonusTimer is 2, the touch handler turns the touch into gridColumn and gridRow. Two things are wrong there. The row expression is touchY + shiftY / 60.0F + 0.5F. Because of operator precedence, only shiftY is divided, so the raw touchY ends up as the row index. The dialog offset is also added instead of subtracted. Both axes also add 0.5 and truncate, which treats the cells as if they were centred at 0 and 60. The cells are actually drawn 60 either side of the dialog's centre, so the split between them should fall at the centre itself.

I'll make both coordinates relative to the centre. For the row that means taking (touchY - shiftY) first, then dividing by 60 and adding 1.0 before truncating. A tap left of or above the centre then gives 0, and a tap right of or below it gives 1. The surrounding hit test allows 110 either side of the centre, so the raw value can fall slightly below 0 or reach about 2.8. Casting to int truncates toward zero, so small negatives already become 0, and the existing `< 0` clamp catches the rest. I still need to confirm that an upper clamp to 1 follows. A test should tap each of the four cells where they are drawn, in both orientations, so that shiftY is non-zero at least once, and check that the expected choice is taken.